The binding classes look up view ids through the `res.ViewIds` (or `resources.ViewIds`) holder, not through the app's generated resource class. Ids from that holder may not match the ids the inflated layouts carry. Those lookups should use the app's real resource ids so `mapBindings` finds the right views.

In `BannerThumbItemBinding`, the static block registers `ViewIds.secondImage` at slot 2 and `ViewIds.thirdImage` at slot 3 in `sViewsWithIds`. The comment says the constructor casts those slots to images. If the values in `ViewIds` differ from what the layout's views hold, `mapBindings` probably leaves those slots empty, and the image fields end up null. The ids the inflater assigns come from `com.rd.allwishes.greetingmaker.R`, so `R.id.secondImage` and `R.id.thirdImage` are the right keys. I'm swapping the import and the two references and keeping the slot numbers exactly as they are, because they must stay in step with the constructor's casts.

The same pattern shows up across the other binding classes, so each gets the same edit. Once nothing refers to `res.ViewIds` or `resources.ViewIds` anymore, those holders still need a look to decide whether to remove them. A test should inflate the banner thumb layout and check that slots 2 and 3 resolve to non-null image views.